Editing a setting on the admin ss:config page with a changed "key" field should not rename it or leave the original untouched. An edit should always update the setting named by the id in the address. Otherwise an admin who thinks they edited a value finds the old one still in effect.

The edit path of ss:config (…?edit&id=…) probably takes the setting's name from the posted "key" field rather than from the id. If the form's key differs from the id, the save then lands on another row and SelfServiceEngine.getConfig for the original key keeps the old value. I want the edit to use the id as the key. I am not rejecting a mismatched key with a form error, because the key is the row's identity and the page edits a value, not a name. Creating a new setting through a post without an id stays as it is. I still need to check whether the edit form offers the key as an editable field at all.

In the existing test, the third post sends the same key, "h15.sample.key", with the value "third"; it should send a different key, "h15.sample.renamed". It must assert that getConfig("h15.sample.key") returns "third". The same post has an outside ref, so it also keeps checking that the redirect falls back to ss:configlist.